The message-sending screen builds its API addresses from full URLs typed directly into each request: one for posting a message and the same contact-list address written out twice. Other screens do the same, and the hosts they spell out do not agree with each other, so the app is not reliably talking to one backend. Changing servers means hunting through every fragment and activity. The app should use one shared definition of each endpoint, so that sending a message and loading contacts always hit the configured server and a move only needs one edit.

Right now Send hardcodes three absolute URLs. The message submission builds a POST JsonObjectRequest against a literal message/post address, passing new JSONObject(params). The contact list is fetched with a GET against a literal contact/list address in two places. One is the isDepuisRead branch, where idContact stays -1 and the matching happens later in the callback. The other is the fetch guarded by !listeContactDejaAffiche. Both copies carry the same string, so they stay in step today only by accident. MainActivity and Inbox each write out their own host for their calls, and those hosts are not the same as this one. That is the real problem: nothing ties the screens to a single backend.

The request code already has a home for shared helpers in the utilitaires package, next to NetworkUtil, VolleySingleton and VolleyErrorHelper. So I am pointing each request at a static field on a URL holder class there, Fichier_URLS: _urlSendMessage for the POST and _urlListContact for both contact GETs. I could have added a local constant inside Send. That would remove the duplicate here but leave the cross-file disagreement, and MainActivity and Inbox are moving to the same holder for logout, user infos, message list and invitations. Keeping every endpoint in one class is what makes a server switch a single edit. Only the URL argument changes. The HTTP methods, request bodies, listeners and the isDepuisRead and listeContactDejaAffiche conditions stay as they are.

What I still need to check is that each field in the holder resolves to the intended path. The send field has to be the message/post route and the list field the contact/list route, all on one host; otherwise the refactor quietly changes behaviour. A test should pin the URL each request is built with against the holder's values. It should also confirm that no literal API address remains in Send, so both contact-list paths are covered.